The detailed tariffs dialog still calls TariffTableRenderer through method names that no longer line up with the renderer's current API. Other screens already use the current names. This dialog needs to match so the project compiles and the dialog keeps showing the same title, colour and tariff table as before.

In DetailedTariffsInfoDialog.inflate, the subtitle comes from TariffTableRenderer.title on the response cast to SelectablePlanItem. Its colour comes from TariffTableRenderer.colorFor, and the table is filled through TariffTableRenderer.render with response.tariffsInfoList. The related changes rename other renderer entry points. DetailedPlanInfoDialog, for example, now calls buildTariffRows instead of fillTable. So this dialog's old calls probably no longer resolve. I'm switching to getDisplayName, getPlanTextColor and buildTariffRows with the same arguments. I'm not adding wrappers that keep the old names, because that would leave two vocabularies for the same behaviour.

Everything after those calls stays the same. That covers the currency-icon styling, the upper-casing, the lowercase spaced content description and the close button wiring. I still need to check that getPlanTextColor returns the same colour type that styleCurrencyIcons expects. I also need to search the rest of the project for leftover old-name callers. A test should confirm that the dialog shows the plan's display name in upper case, and one table row for each tariff entry.